Callers across the app reach for the signed-in account's uid, auth token, user info, overseas flag and diamond balance under plain names. AccountManager only offers these under odd suffixed names such as getUid4, getAcctk and getDiamond2, which makes call sites awkward. It should offer the readable names too, with the same behaviour.

AccountManager already holds the account state, but its accessors carry unclear names: getUid4, getAcctk, getOrCreateUserInfo, isOverseasUser, getDiamond2 and setDiamond2. Code being brought in alongside this, probably including the gift and PK result handling that comes with the new match-result bean, expects plain names like getUid, getAuthToken, getUserInfo, isOverseas, getDiamond and setDiamond. I could rename the existing methods, but that means touching every present caller. A thin static wrapper per name that only delegates is cheaper and keeps both spellings working.

Each wrapper must behave exactly like its target. getUserInfo goes through getOrCreateUserInfo, so it keeps that method's non-null contract, and I mark it @NonNull. setDiamond must write through setDiamond2 so the stored balance stays in one place. I should check that no method with one of these new names already exists in the class, so nothing clashes. A test should check that each wrapper returns or sets the same value as its counterpart, including after setDiamond.